The verification screen no longer builds against the updated toolbar activity base class, which now expects the toolbar title as an overridden function. The screen must also bind its view model under the shared `model` name the other toolbar screens use. The title behaviour has to stay unchanged.

Today VerificationActivity overrides `toolbarTitle` as a lazily computed property. That value reads the mail flag and the subject extra on first access, and throws IllegalStateException when the subject is missing. The base MBToolbarActivity now declares the title as a getter function, so the property override no longer matches. I will override getToolbarTitle() and have it return a private lazy `toolbarTitle`. I could compute the string directly inside the function, but that would re-read the intent and rebuild the string on every call. Keeping the lazy property keeps the single evaluation and leaves the documented throw-on-first-access behaviour in place.

The content model id moves from BR.verificationModel to BR.model. For that to work, the variable in activity_verification has to be renamed to `model`, along with every binding expression in that layout that uses it. That still needs a look. A test should check three things: the mail variant produces the email title, a missing subject throws IllegalStateException, and the view model actually reaches the layout through the `model` binding variable.